Credential and preference access is scattered across several parallel paths on the application object: authManager, credentialStore, getUserCredentials(), entitlement, appPreferences and appSettings. Callers should all go through one accessor for auth credentials and one for app preferences. That way app-info handling, sync resets and UI code all read and write the same state.

Today onAppInfoReceived stores the response through epoc.authManager.setAppInfoResData and calls epoc.authManager.onUpgradeSetLastSyncedAuth. It also clears the sync auth error and resets the last-shown auth error date through the epoc.appPreferences property. Other code reaches similar state through credentialStore, getUserCredentials(), entitlement and appSettings. That leaves several ways into what is probably the same underlying data. I want the auth calls here to go through the static Epoc.getAuthCredentials() and the preference calls through epoc.getAppPreferences(). Both appear to be accessors already. Callers such as the cancel handler, the account view model and the search card view move the same way, and doing it everywhere keeps the old properties from drifting.

The order of calls stays the same: store the response, notify with onAppInfoUpdated, reset both error flags, then mark the last synced auth. The accessor has to return the same object whose data onAppInfoUpdated and later isPaidUser reads rely on. AccountViewModel calls isPaidUser right after appInfo, so a test should check that after appInfo runs, the credentials returned by Epoc.getAuthCredentials() hold the new response and the preference flags are cleared. The other files that are not shown still need a look for leftover uses of the old properties.